The shared Robolectric test base that screen tests extend only accepts a plain View root. Tests therefore fetch an inner view before every call, or they keep private copies of the helpers. CommunicationTest has its own list/row/text/click/type for fragments and dialogs plus its own menu-opening routine. EventosTest has its own activity-launch and "next started intent" helpers. I want one set of helpers that works on whatever a test holds, whether an activity, a view or a fragment/dialog screen. It should also cover opening a main-menu entry while signed in and checking a launched intent without starting it. The duplicate copies should then go away.

Today Screens gives next(), which checks the next started activity's class and immediately starts it. It also gives host(), which attaches a fragment to a fresh MainNavigationActivity, and list, row, text, progress, click and type, which all take a View and call findViewById on it. Callers such as MainScrollActivityTest first dig out R.id.screen from the activity. CommunicationTest overloads the same names for Screen, because a fragment or dialog is not a View. EventosTest has its own next() that returns the Intent instead of an activity, since some of its targets, like payment screens, only need checking and not launching.

My plan is a single private-ish lookup, find(Object root, int id). It dispatches on Screen, then Activity, then falls back to View, and every view helper goes through it. I considered adding overloads per type instead. But CommunicationTest already shows where that leads: parallel copies for each root kind, and ambiguity once a subclass defines its own. Taking Object keeps one name per helper, and subclasses can drop their copies. The order of the instanceof checks matters little, but Screen goes first so a class that happens to be both is treated as a screen. A wrong type still fails with a ClassCastException, which is acceptable in tests. find is generic over the View type, so callers get ListView or TextView without casting.

next() splits into sent(), which asserts the component and returns the Intent, and next(), which starts from that intent. EventosTest can then extend Screens and use sent() in place of its private next(). menu() replaces CommunicationTest's version. It takes a signed-in Intent, because some entries may depend on the session. It matches rows by their TextView text rather than by casting adapter items to ItemMenu, so it no longer depends on the old model class. It loops without bound, so a missing title runs off the adapter's end and throws, which is acceptable for a test. host() appears to be unused now and can go, but I should confirm that nothing else still calls it.

The other suites need to change too. MainScrollActivityTest should pass activities directly. CommunicationTest and EventosTest should drop their duplicate helpers and extend Screens; Screens imports RunWith, so it probably carries the Robolectric runner that those classes can stop declaring. For tests, existing suites exercising each root kind (activity, view, Screen) through text/click/type, plus the menu path, pin the behaviour.